The `run()` method in `TaskRunnable` uses unclear local names. `clazz` holds an `ActiveViewMonitor`, `m` holds audio format info, and `obj` holds the metadata map that gets dispatched. Rename them to names that say what they hold, so the two dispatch branches are easier to read and review. Behaviour must not change.

`run()` switches on `mode`. Case 0 casts `arg1` to `ActiveViewMonitor` and sends `arg2` as JSON through its messenger under "AFMA_updateActiveView". The default branch reads the view from the holder's `PlayerViewBinding` reference. If the `AUDIO_METADATA_EVENTS` flag is on, the view is non-null and the format info is non-null, it builds a HashMap with "audioMime" and "audioCodec" and dispatches "onMetadataEvent". The locals `clazz`, `m` and `obj` tell a reader nothing. `clazz` is actively misleading, because the value is an instance, not a class.

I will rename them to `monitor`, `format` and `metadata`. None of the new names clashes with an existing local in the other case: `json`, `holder` and `view` stay as they are. Casts, event names, map keys, the null and flag checks, and the order of operations all stay identical, and the comment stays valid. I could also tidy the raw `HashMap` type, but that would go beyond a pure rename, so I leave it. The locals are method-scoped, so no other code needs updating. Existing tests covering both modes should pass unchanged, including the case where `format` is null and no event is dispatched.